When a car entrance effect falls back to the image animation, the nickname bubble appears a full second after the call, out of step with the car images, which start at 500 ms. Also, if the image animation fails to attach its view, the car view stays in its parent doing nothing and can be added twice later. The bubble should match the image timing, and a failed image path should give the view back cleanly.

Right now the bubble's alpha animator runs four evenly spaced keyframes over ANIMATION_DURATION with a 1000 ms start delay. The image animation set starts at 500 ms, so the bubble lags behind the car. Dropping the delay to 500 ms lines them up, and I'll update the comment to say it follows the image set. In the non-Lottie branch, showImageAnimation can probably leave carImageView null or unattached, for example when the resource is missing. The method still goes on to show the bubble, so an empty car view stays in the hierarchy, and a later re-add may then hit the already-has-a-parent problem.

After showImageAnimation, I'll check whether carImageView is null or its parent is not this view. If so, I remove this view from its parent ViewGroup and return before the bubble is shown. I could change showImageAnimation to return a success flag instead, but checking the resulting view state keeps its signature and callers unchanged. Tests should pin two things: the bubble's start delay is 500 ms, and a failed image attach detaches the view and shows no bubble.